When a device's Wi-Fi network is changed from the device details screen, a failed registration gets reported to the provisioning screen's delegate instead of the network-change screen's delegate. The user never sees the failure or a retry offer there. Registration failures should reach the screen actually running the flow, as other setup failures already do.

Today RegisterDeviceErrorListener holds a reference to the DeviceSSIDChange screen (`change`). Its onErrorResponse, though, checks DeviceHomeActivity._delegate and calls registerDeviceDidFail on that. The comment admits this differs from the other listeners, which use the delegate on DeviceSSIDChange. Those other listeners are the scan and connect listeners. When the network change runs from DeviceSSIDChange, the provisioning activity's delegate is probably null or stale. So the failure is only logged, or it goes to the wrong screen. The fix is to read `change._delegate` and drop the DeviceHomeActivity import.

I keep the null check, so with no delegate the failure is still only logged. The retry still wraps `this` in RegisterDeviceRetryCallback, so the same arguments are reused. DeviceDetailsActivity should now open DeviceSSIDChange directly for the SSID click, so this listener's delegate matters. A test should start the SSID change screen with a delegate, force registration to fail, and check that registerDeviceDidFail fires on that delegate with a retry callback.